The instrumented app tests have grown several private copies of the same helpers. The demands tests carry their own fake media-store provider, holding a single image, which nearly duplicates the gallery provider the photo-selector tests already use. The venue, messaging and home tests each carry their own recursive "find the shown view with this text" walk, and some add their own click-the-nearest-clickable-parent code. These copies differ in small ways, such as visibility versus isShown. Each test class should use one shared gallery fake and one shared text lookup and click, so fixes land in one place.

In DemandsTest, pickAPhoto writes a 64×48 JPEG into the cache directory. It points a nested Gallery ContentProvider at that file through a static path field, then registers the provider under "media" with Robolectric. That nested provider answers every query with a MatrixCursor of one row, and every other method is a no-op. ImageGridActivityTest already has its own Gallery provider with a list of paths, so two fakes of the device gallery now exist and can drift apart. I'll delete the nested class and import ImageGridActivityTest.Gallery instead. That needs its paths list made public, and its comment should say the publish tests use it too. pickAPhoto then clears the list and adds the one JPEG path. Clearing matters because the list is static and would otherwise keep paths left over from another test. The ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports go away once the class is gone.

The text lookup has the same problem. VenueTest and MessagingTest each have a private find that walks views checking isShown. HomeTest has findIn, which checks getVisibility() != VISIBLE. AppTest already has a private findText with the isShown check, used by clickText. I'll make findText protected, give it a doc comment saying it returns the shown view under root with this text or null, and delete the copies.

For HomeTest, clickIn keeps waiting with idleUntil, now on findText, and then delegates to clickText. That changes one thing: a VISIBLE view under a root that itself sits inside a hidden parent no longer matches. I think that is the correct behaviour. The home tests still need to be run to confirm nothing relied on the looser check. In MessagingTest, clickInDialog becomes a direct clickText on the latest dialog's decor view. Its idle() and its "no … in the dialog" assertion disappear. What clickText does when the text is missing still needs checking, so a failure there stays readable. The TextView and ViewGroup imports that become unused get dropped.

Behaviour should not change. The existing publish, venue, messaging and home tests running green is the check. The important one is the demand launch test that picks a photo, because it now depends on the shared gallery serving exactly one row for the JPEG just written.